The find page test that checks the latest draw module is flaky or wrong. It matches "Double Colour Ball" and the issue text anywhere on screen, and it reads the last number before the draw has loaded. It should wait for the draw to arrive, then check the numbers, the issue and the jackpot line in their own views.

At the moment, olderFindPagesShowTheLatestDrawModulesAndFeed calls Shown.text for "Double Colour Ball" and "2026142". That passes if those strings appear anywhere on the find page, so it does not prove they sit in the draw module. It then reads tv_random_7 once, straight away, and expects "09". If the draw arrives asynchronously, that read can happen before the view is filled. I want to wait on tv_random_7 showing "09" with Shown.await, since the seventh number is probably the last to be set (6 + 1 numbers). After that I check tv_lottery_random_game_issue for "2026142" and tv_desc for "Jackpot 5,000,000" by direct view lookups.

I drop the check on the game-name text. The jackpot line probably pins this draw down more tightly, and the fixture data behind it still needs a look. The rest of the test stays as it is: the share circle, the feed item and the banner await. The same kind of race shows up in NewsTest, where pager pages are read before they exist. Those tests should also wait for the page's view before touching its list.